When the packet filter group screen's upstream and downstream group forms are reset, the name field keeps its old value while the other fields are emptied. This leaves a stale group name that can carry over into the next entry. Resetting should clear the name as well.

The clearing routines for the upstream group form (the usg fields) and the downstream group form (the dsg fields) already deselect the enable and disable radio buttons. They also blank the admin text fields, such as usgTf_eAdmin1, usgTf_eAdmin2 and usgTf_fAdmin1 and their dsg counterparts. Neither routine touches usgTf_Name or dsgTf_Name, so after a reset the form looks empty except for the previous group's name. That name probably gets reused or saved by accident.

The fix is to set each name field to an empty string next to the other setText("") calls in the same routines, so the clearing stays in one place. I'd still check whether anything relies on the name surviving the reset, for example code that reads the name right after clearing. A test should pin down that after the reset both name fields are empty, alongside the admin fields and the unselected radio buttons.